ButtonDefaultsCalls.buttonColors calls the composable ButtonDefaults.buttonColors through its own hand-written cast-and-invoke trick with an unchecked-cast suppression. It should use the shared way of running a composable from a Composer, so the fragile cast lives in one place and behaviour stays the same.

Right now buttonColors wraps the ButtonDefaults.buttonColors call in a local @Composable () -> ButtonColors lambda. It then casts that lambda to Function2<Composer, Int, ButtonColors> and invokes it with the passed composer and 0, under @Suppress("UNCHECKED_CAST"). That depends on how the Compose compiler lowers composable lambdas, and copying it into each shim spreads that assumption around. The project probably already has a runComposable(composer) helper that does this step. I'd rather reuse it than keep a private copy, and the method can collapse to an expression body.

I still need to check that runComposable is generic in its return type and passes the same 0 changed-flags value, so the result is unchanged. The default bitmask stays as it is: bit 1 turns containerColor into Color.Unspecified and bit 2 does the same for contentColor. The Composable import is no longer used and can go. A test should run the shim inside a real composition and compare the result with ButtonDefaults.buttonColors for masks 0, 1, 2 and 3.